On the content screen, the dialogue and vocab headings don't switch views. Tapping the vocab heading only clears the content, and tapping the dialogue heading crashes. Users should be able to toggle between the dialogue's lines and its word list, with the matching list, header and divider showing.

In ClickListener, case 4 is bound to the vocab heading (tvVocab), but right now it casts the target to InbetweenContentActivity and calls clearContent. Its comment treats the click as a retry, so the vocab list never comes up. The dialogue heading goes through ViewClickListener case 2, which throws UnsupportedOperationException because it refers to an older screen's info panel. Both handlers need to work on the activity's binding so the two headings act as mirror images.

For case 4 I hide dialogueView and vocabDivider and show vocabView. I make vocabHeader visible only when the vocab adapter's itemCount is nonzero, so an empty list gets no header. The dialogue case does the reverse: it hides vocabView, sets vocabHeader to invisible so it keeps its space, and shows dialogueView and vocabDivider. A Robolectric test should click tvVocab and then tvDialogue and check each list's visibility. It should also check that the dialogue still holds its two lines after switching back.